The upgrade station block is registered, but it has no item form. Players cannot hold it, carry it in their inventory or place it in the world like other blocks. It can only come into existence by being set directly into the level. We want an upgrade station item that places the block when used on a surface and consumes one from the stack.

Right now ModItems registers the mod's tools, weapons, armour and other items, and ModBlocks provides UPGRADE_STATION as a block. No item is tied to that block, so the station cannot be obtained or placed through normal play. The existing test works around this by setting the block straight into the level before using it. The fix is to register an item under the same name, "upgrade_station", as a plain BlockItem wrapping ModBlocks.UPGRADE_STATION.get(). A custom item class is not needed, because vanilla BlockItem already handles placement, consuming one item and returning CONSUME on the server. The supplier has to call get() lazily inside the lambda, so the block is resolved only after block registration.

This raises the mod's item count by one. The startup test should expect 36 items, with "upgrade_station" among them. The armour test should place the station from a stack of 2 by using it on stone. It should check for CONSUME and a remaining count of 1, then run the interaction against the placed block instead of setting it directly. A second placement should put the station block at the new position and leave the count at 1. Model and lang assets for the item probably need a look too.